When connected to the demo receiver, the Wi-Fi mode settings screen has no Wi-Fi state to show. The demo's settings report only that Wi-Fi is enabled. The demo should report a believable Wi-Fi configuration so the screen shows usable values and tests can exercise it.

The demo device's settings map carries DEVICE.ENABLE_WIFI but no further Wi-Fi keys. The Wi-Fi mode screen builds its mode spinner from availableMode split on '|' and keeps only MASTER, CLIENT and CLIENTAP. It picks the selection from mode, fills the SSID list from list, and reads ssid and pass as well. All of these come from ReceiverState's link.network.wifi, which the reply parser probably fills from keys like these. With no demo values the screen has no modes to offer, and it falls back to MASTER because any stored mode other than CLIENT or CLIENTAP selects item 0.

I'm giving the demo DEVICE.WIFI.* entries next to ENABLE_WIFI: all three modes, CLIENT as the current mode, an SSID that also appears in the '|'-separated list, a password, an empty client IP and a status. Choosing CLIENT means the client layout and the SSID list both get exercised. I still need to check that the key names match what the parser expects. A test should open the Wi-Fi screen against the demo and assert that CLIENT is selected and the SSID list contains DEMO_FIELD.